The socket classes and a few other spots carry dead or redundant code. There are locals that are assigned but never read, single-use variables wrapping socket streams, and needless toString() or String.format calls. These trigger lint warnings and make the probing code harder to read. The code should be cleaned up so those warnings go away, with connection, handshake and receive behaviour left unchanged.

In SslSocket, after the peer principal check, I pull the socket's input and output streams into two locals, InputStream inputstream and OutputStream outputStream. Each is used exactly once, to build the PrintWriter and the BufferedReader. Their names are confusingly close to the BufferedReader that is itself called inputStream. I can pass socket.getOutputStream() and socket.getInputStream() straight into the constructors and drop the java.io.InputStream and OutputStream imports. The autoflush flag on the PrintWriter stays true, so nothing changes at runtime. In Receive, bufStr is built from the bytes read and then never used. Removing it and its declaration is safe because the early return on bytesInBuffer <= 0 and the IOException logging stay as they are.

SimpleSocket's Receive has the same dead bufStr, so I clean it the same way. While I'm at it, I fix the other lint hits too. One is a local TAG in IcmpPinger used once. The others are toString() on values that are already Strings, and a String.format with no arguments in MainActivity. There are no behavioural tests to add. The build should compile cleanly, and a manual probe run should still produce the same log output.